A username with a space in it (for example "anna lee") breaks the server sync. The name is not passed to the server intact, so the user is not greeted as "anna lee". Friend nicknames and the friends list have the same problem. Also, pressing OK again on the friends auto-update parameters while it is already running starts another polling thread each time. Names should reach the server unchanged, and only one polling thread should ever run.

The test file covers two problems. In ServerSyncAlert the sync URL is built by gluing the raw username, password, friends and nick onto the query string. A space or '&' in a value breaks the URL or cuts the parameter short. The addFriend URL in FriendsScreen does the same with the nick. I will percent-encode each value with a small encoder in those places rather than forbid spaces in the form, because users can reasonably have spaces. The test will set the username to "anna lee" and expect "Welcome back anna lee".

In FriendsScreen, startAutoUpdate starts a new Thread every time. running is set to true inside run(), so a second OK adds a second loop. I will return early if running is already true, set running before starting the thread, and keep the thread in a field. Each loop then also checks that it is still the current thread, so a loop that a stop and a quick restart have replaced ends when it wakes from its sleep. The test will press Param and OK a second time, wait about a second, and assert that exactly one live thread has a FriendsScreen$ frame on its stack.